The live-room chat adapters and the chat presenter switch on message content types written as bare numbers like 0, -7 and -8. These are hard to read and can drift out of step between files. The branches should refer to the named content-type values defined on LiveMessage, with the same behavior as today.

In VideoLiveRoomChatAdapter the switch on message.getContentType() uses the literals 0, -7 and -8. Case 0 shows the hello button for a chat of type 1 aimed at the current user. Case -7 calls showResourceGuide. Case -8 handles the follow guide for messages from someone else. LiveChatPresenter and AudioLiveRoomChatAdapter branch on the same numbers, so a reader has to remember what each one means, and a later renumbering would have to be tracked down by hand in every file. I plan to switch on LiveMessage.CONTENT_TYPE_CHAT, CONTENT_TYPE_EASYLIVE_ARRIVE and CONTENT_TYPE_EASYLIVE_FOLLOW in this file, and on the matching names in the other two.

The main risk is a wrong mapping. I need to confirm in LiveMessage that each constant holds exactly the value it replaces and is a compile-time constant, since Java case labels require one. Keeping the literals with comments would not remove the need to recall the numbers, so named constants are the better fix. Behavior should not change. A test could feed messages of each content type through the adapter and check that the same buttons and guides appear as before.